The date helpers getDayMonth, getDateTime and getDate on Model take a parameter called "string". The name says nothing about what the value is, which is the name of a field whose stored value is read and formatted. Readers have to open getString to find this out. The parameter should have a name that says it is a lookup key, with no change in behaviour.

Each of the three helpers passes its argument straight to getString, then parses the result with SimpleDateFormat and formats it again. getDayMonth and getDate parse "yyyy-MM-dd". getDateTime parses "yyyy-MM-dd HH:mm:ss". The argument is clearly a field key, yet it is named "string", which only repeats its type. The comments beside the formats already describe input and output, so only the parameter name hides the meaning. I'll rename it to "key" in all three methods and in their getString calls. Nothing else changes: the patterns, the try blocks and the fallback to "" for missing or unparseable values all stay as they are. A broader rename or a shared helper would be tempting, but this task is just about clarity.

Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and nothing has to change with them. ArticleRenderer is getting a similar readability rename, and the other helpers should probably get a quick look for the same naming. Behaviour is unchanged, so existing tests of the formatted output should pass as they are. A small test could pin down that "2020-01-05" becomes "05.01." and "05.01.2020.", and that a bad or missing value gives "".